The code that hands a model from one screen to the next is hard to read. In the interstitial-ad flow, the model parameter carries the same name as its own class, so it reads like a type reference. Elsewhere, names do not match what they hold: a result code is called a request code, and receiving screens read category and size values through unrelated-sounding accessors. I want names that say what each value is, with the same runtime behaviour, so the next person to touch this flow is not misled.

In this class, showInterstitialThenStart forwards its arguments to showInterstitialAd. When interstitials are enabled, that method either shows the loaded interstitial or preloads one and calls launchNextActivity right away. If the ad is shown, the AdListener's onAdClosed calls launchNextActivity once the user dismisses it. launchNextActivity builds an Intent for cls and puts the model under the "mList" extra. All three methods name that parameter BaseModel, the same as its type. Java allows this, but inside the anonymous AdListener the captured variable BaseModel looks like a static reference to the class, and any later use of the type in those methods would get confusing. I am renaming the parameter to model in all three signatures and at every use, including the listener body.

I am deliberately leaving the "mList" extra key alone. It is a poor name for a single model, but receiving activities such as CategoryListActivity and CropActivity read it with getSerializableExtra("mList"), so changing it would mean touching every receiver at the same moment for no behavioural gain. Nothing else in the class needs to change. The parameter is already final where the listener captures it, so the rename does not affect capture.

Alongside this, the receivers get clearer reads. CategoryListActivity takes the category id and name from getId and getName. CropActivity takes height and width from getHeight and getWidth instead of album and artist, and names its setResult argument resultCode. Those accessors need a look on the model classes to confirm they exist and return the same data as before. A test should confirm that, with launch set to true, the started Intent still carries the same model object under "mList" on both the no-ad path and the ad-closed path.